When a web page or a ddjz:// deep link opens the follow-user screen with a user id that does not exist, the screen gives no sign of it. It should tell the person that the user does not exist ("用户不存在"), so the page does not look broken or empty for no reason.

WebBridgeTest already checks that a jumpToNativePage call or a ddjz:// link starts FollowUserActivity with the extra_sn_uid extra, here "sn42". It stops once the intent is started. What the screen does when no user has that id is never checked, and probably it just shows an empty list with no message. The fix is probably in the code that loads the list for FollowUserActivity: when the lookup finds no user, it should show a toast saying "用户不存在". A toast fits better than a new empty-state view because it reaches the user without any change to the layout.

The test should then open the intent that was started, with TestApp.open, and wait until ShadowToast.getTextOfLatestToast() equals "用户不存在". It has to wait, not assert once, because the lookup is probably asynchronous. "sn42" has to stay an id that matches no user in the test data. I still need to check how the activity handles the empty result and whether the error path already shows any toast.